The weak references to the controller in SaveImageDialog and to the web view in WebViewHandler are raw types, so every read needs a manual cast and draws unchecked warnings. They should carry their referent types so that reads are type-checked and need no cast.

Today `SaveImageDialog` keeps `controllerRef` as a raw `WeakReference`. Each caller casts the result of `get()` to `CommandSink`: the constructor does so to reach `getAdView().getContext()`, `handleMessage` does so, and `DialogDismissListener.onCancel` does so through `owner.controllerRef`. `WebViewHandler.weakView` has the same problem, with a cast to `MraidWebView`. The casts add noise, and the compiler cannot catch a wrong type being stored, because the check only happens at the cast when the value is read.

I'll declare `controllerRef` as `WeakReference<CommandSink>`, build it with the diamond operator, and drop the casts at every read site. I'll do the same for `weakView` with `MraidWebView`. Behavior should stay the same: `get()` can still return null after collection, and the existing null checks in `handleMessage` and `onCancel` remain. If `viewController` is not already typed as a `CommandSink`, it needs checking, or the constructor will not compile. Other readers of these fields in the project probably need their casts removed too, so I should search for them. No new test is needed beyond a clean compile and the existing dialog and handler paths.